The app cannot yet reach the flight notification endpoints of the v2 flight search API. The rest of the app needs a single, app-wide way to call that service, one that goes through the same API gateway HTTP client and base URL as other backend calls and deserializes responses with the app's shared Jackson configuration, Kotlin support and Java time types included. Without it, each caller would build its own client and risk inconsistent authentication, base URLs or JSON parsing.

The `App` companion already holds lazily created app-wide singletons such as the Twitter manager and Crashlytics, and a shared `jacksonObjectMapper` set up with the Kotlin module and the JSR-310 time module. There is an OkHttp import but no Retrofit setup, so nothing gives callers a typed interface to the notification endpoints of the flights v2 API. The repository interface `SearchFlightsV2NotificationRepository` probably lives or is being added in another file, and it needs an owner that builds it.

I'll add a private lazy Retrofit instance. It uses `ImpalaWeb.baseUrl` with a trailing "/" appended, because Retrofit requires a base URL that ends in a slash. It uses `ImpalaWeb.impalaApiGateWayClient` so requests go through the gateway client, and it uses a Jackson converter built from the existing `jacksonObjectMapper`. A public lazy `flightNotificationService` then creates the interface from that Retrofit. I'm keeping the Retrofit instance private so callers only see the typed service, which matches how the other singletons are exposed. The mapper is declared below these properties, but since both are lazy, it is initialized before either runs.

One edge case needs checking. If `ImpalaWeb.baseUrl` already ends with a slash, the result is a double slash, so I need to confirm its format. The build file probably also needs the Retrofit and Jackson converter dependencies. A test should check that the service resolves paths against the expected base URL and that a response with time fields deserializes through the shared mapper.